The medicine search screen no longer builds against its view model. The activity reads the selected-medicine LiveData through an accessor name the view model does not offer. The view model's own constructions of MedicineData and AlarmMedicineData use named arguments, which the current constructors apparently no longer take. The screen should compile again and behave as before. Picking a list item should still set the search data, and manual input, candidate and registered-alarm results should still be posted unchanged.

MedicineSearchViewModel keeps the chosen medicine in searchData, a MutableLiveData backed by savedState under "KEY_MEDICINE_NAME". The activity's item-click handler calls getSearchDataLiveData().setValue(...), so I need a property named searchDataLiveData that returns the same searchData instance. It must not be a copy, or the selection observers and fetchMedicines clearing would drift apart. Renaming searchData itself would break the Kotlin callers of this view model, so a plain getter alias is the least disruptive fix.

The other break is the constructor calls. currentSearchData builds MedicineData with isManualInput = true and a trimmed searchText. The four resultEvent posts build AlarmMedicineData with a type plus exactly one of medicineData, alarmedMedicineCandidate or registeredAlarmedMedicine. These constructors probably no longer accept named or defaulted arguments, so I pass every argument by position with explicit nulls. For AlarmMedicineData the slots go medicineData, candidate, registered alarm, in the order the names imply. For MedicineData the first boolean needs care. PrescriptionMedicineEditViewModel's call that used isAutoCreation = true also becomes a leading true, so I still need to check what that first parameter really means before relying on it as the manual-input flag. A test should pin down that manual input yields MANUAL_INPUT with the trimmed name and null yjCode. It should also check that candidate and registered-alarm results fill only their own slot, and that setting searchDataLiveData updates searchData.